In the S-2299 persistence queries, the subqueries that pick the latest and the earliest reintegration return date for a worker still count reintegration records that have been deleted. A deleted reintegration can then decide which date is used. Only active records should count.

Two queries in S2299Persistence use a correlated subquery on ReintegracaoModel, aliased reintegracao2. One takes MAX(dtEfetRetorno) and the other takes MIN(dtEfetRetorno). Each filters on idCliente, dataFim, cpfTrab and matricula. Neither filters on dataExclusao. Records are probably soft-deleted by setting dataExclusao, so a deleted reintegration can still supply the max or min date. The outer row is then matched against a date that no longer reflects the worker's active history.

The smallest fix is to add "dataExclusao IS NULL" to both subqueries, in the same style as the other conditions. I have not checked whether the outer queries already exclude deleted rows, and that still needs a look. The subquery is what picks the reference date, so it needs its own filter either way. I would also confirm that dataExclusao is a mapped field on ReintegracaoModel.

A test should cover a worker with two reintegrations where the one holding the extreme date is marked deleted. It should check that the MAX query and the MIN query each resolve to the remaining active record.